Two small bugs need fixing in the shared Java utilities. tryParseBoolean turns any string that is not "true", such as "yes" or null, into false instead of returning the caller's fallback. dateToUrlFormat emits non-ASCII digits when the device language is, say, Arabic. URL dates need plain ASCII digits in every language, and only real boolean literals should override the fallback.

Today tryParseBoolean wraps Boolean.parseBoolean in a try/catch, as if a bad string would throw and leave the fallback in place. But parseBoolean never throws. It returns true only for "true" in any case and false for everything else, null included. So a caller passing fallback true and input "yes" or null gets false. I want the fallback replaced only when the string equals "true" or "false", ignoring case. I'll check for those two literals before parsing rather than rely on the catch. The try/catch is dead but harmless, so I'm leaving it.

The date formatter is built with Locale.getDefault(). Under a locale like ar-EG, SimpleDateFormat can render localized digits, which break a URL parameter. Pinning Locale.US keeps the pattern's output ASCII. GMT and the new instance per call stay as they are. The tests should pin down three things: "yes" and null keep a true fallback, "FALSE" yields false, and under ar-EG Date(0) formats as "1970-01-01T00:00:00". The default locale must be restored afterwards.